The custom suggestions list crashes in two situations. Tapping a row, or its delete icon, while the list is changing or being animated can hit an invalid adapter position or a missing listener. Typing and then clearing the search query can also make the adapter share or overwrite its backing suggestion list mid-filter. Taps on stale rows should be ignored quietly, and filtering should never disturb the master copy of suggestions.

Today both click handlers call getAdapterPosition() twice and use the result directly. One call indexes getSuggestions(), the other goes to listener.OnItemClickListener or OnItemDeleteListener. During an item removal or animation, getAdapterPosition() can return RecyclerView.NO_POSITION, and the get() call then throws. If no listener was ever set, the call on listener fails. I'll read the position once into a local and return early when it is NO_POSITION or the listener is null. That also keeps the tag and the callback on the same index.

The filter's performFiltering assigns straight to the adapter's suggestions field. Filtering runs off the main thread, so it changes the list the adapter is displaying from the wrong thread. When the query is empty, it also sets suggestions to the same object as suggestions_clone, so any later change to the displayed list corrupts the clone. I'll build a local ArrayList named filtered instead. For an empty query it is a fresh copy of suggestions_clone, otherwise it holds the case-insensitive matches, and it goes into results.values. publishResults probably already assigns results.values back to suggestions and notifies the adapter, but I still need to check that.

Tests should cover three things. Clicking during a removal must not throw. An empty query must return a list that is not the clone instance. Deleting after clearing the query must leave suggestions_clone intact.